The Label and Gauge classes keep their state in public fields with misleading names. `layout` holds the horizontal alignment, though it sounds like a layout manager. `textAlign` holds the vertical alignment. `pending` means the ticker is running. On Gauge, `trackImage` and `thumbImage` are really the pressed icon and the focused icon. Anyone reading the painter, the screen container or the panel code has to look up the class comment to know what these fields mean. I want these fields renamed so their names say what they hold. Behaviour, values and alignment codes stay exactly as they are.

Today Label stores the horizontal alignment in `layout` (1 left, 3 right, 4 center) and the vertical one in `textAlign` (0 top, 2 bottom, 4 center). The setters setAlignment and setVerticalAlignment write those fields, and alignX and alignY read them. The boolean `pending` is set by startTicker and cleared by stopTicker. start, update and paint all test it. The names don't match the public setters, and `pending` suggests a deferred action rather than a running ticker. In Gauge, `thumbImage` is what getIconImage returns while focused, and `trackImage` only feeds measureWithIcon.

Renaming to `alignment`, `verticalAlignment`, `tickerRunning`, `pressedIcon` and `focusedIcon` lines the fields up with the setter names and the class comments. One alternative is to make the fields private and route all access through getters. That is cleaner in principle, but the painter also writes to `scrollX` and reads several of these fields directly, so it would be a much wider change. A plain rename keeps the change mechanical and removes no access anyone relies on. The doc comments on Label and Gauge, and the comments in the painter's paintTextAligned and focusLost, need the new names too so they stay accurate.

Because the fields are public, every outside reference has to move with them or the build breaks. I need to update the TextFieldPainter branches on `layout` and `textAlign`, the `pending` checks in scroll wrapping, truncation and focusLost, and measureWithIcon's image array. Panel and ScreenContainer assign `layout = 4` on their labels, and the soft buttons choose 1 or 3. Gauge's constructor sets `layout = 4`. I should search the whole project for any other subclass or caller touching these names, since a Label subclass could shadow or read them. The order of images passed to measureCombined should stay icon, pressed, focused, so the measured size does not change.

A test should pin down that nothing changes in behaviour. setAlignment(3) should still place text flush right through alignX. setVerticalAlignment(2) should still bottom-align. startTicker should set the running flag, update should return false once stopTicker clears it, and truncation should apply only when the ticker is not running. For Gauge, getIconImage should return the focused icon only while the item has focus and that icon is non-null, and fall back to `icon` otherwise.